The PhotoSharingActivity test setup builds a never-edited photo's default settings field by field. That duplicates what the edit and write tests already copy. One shared source for "a framed photo with default list settings" is wanted, so the tests cannot drift apart when those defaults change.

Right now setUp in PhotoSharingActivityTest writes a red 800x600 IMG_1 photo and calls Utils.initFrame on it. It then fills a PhotoInfo by hand: frame name, effect, alignments, font, size, colour and file type. PhotoEditActivityTest and PhotoWriteActivityTest do the same setup. They borrow PhotoEditActivityTest.newInfo, so one test class depends on another for a fixture. The defaults that the photo list assigns live in two places.

I'm moving photo creation plus the default settings into TestPhotos as framedPhoto, which uses defaultInfo. This test can then call framedPhoto("IMG_1", 800, 600) and only override strText to "Hi". That is the one way it differs, since the default text is empty. I'm leaving the rest of setUp unchanged: saveLastModifiedPhoto, mPhotoInfo and bFromEdit. The other tests switch to the helper, and newInfo goes away. The duplicated blue share-photo setup in the Facebook and Twitter tests also gets its own helper, photoToShare. The existing assertions must still pass unchanged.